When the selected store changes quickly, the orders screen can show orders that belong to the wrong store. An earlier, slower load can finish after a newer one and overwrite it. Only the latest load should be allowed to update the screen, so that the orders always match the store that is currently selected.

Right now `StoreOrdersViewModel.load` takes a snapshot of the selected store. It sets `isLoading` and the currency from that snapshot, then starts a fresh `viewModelScope.launch` that calls `repo.orders`. Nothing ties that coroutine to later loads. If the store changes while a fetch is in flight, the init collector probably triggers another `load`, and both coroutines keep running. Whichever response arrives last wins, so the old store's orders can land after the new store's currency has been set. That leaves a mismatched screen.

I'll keep a reference to the running load in a `Job` field. Each new load cancels the previous job before it launches its own. This is simpler than comparing store ids on arrival, and it also stops the stale work itself. The analytics and dashboard view models get the same treatment. A test should start a slow load for store A, switch to store B, and then assert that the final orders and currency are B's.